When a teacher opens a student's daily attendance calendar from the attendance list, the calendar starts on the day the list shows, which is usually today. In that case the current month's days come up empty: the check-in times for the month never appear. The calendar should fetch and show the whole month's records starting from the first of the month, so the teacher sees each day's catch time (for example 08:05 on the 1st, 08:10 on the 2nd). Without this, the most common way of opening the calendar shows nothing useful.

The attendance list opens the daily calendar activity, BabyAttendanceDailyMainActivity, with an intent that carries the student id, the student name, and the year, month and day it is showing. For the current month the screen does not end up showing that month's records. I still need to read the activity to find the exact cause. My guess is that it has a "this month" path that is handled differently from a month the user navigates to. Either that path skips the request to GetStudentAttenDailyAsync, or it builds the start date from the passed day instead of the first of the month. The request carries a start date in a parameter spelled "star", and the month's data should be requested from day 01.

The fix belongs in the activity's start-up logic, not in the attendance list. Opening the calendar on a given day is legitimate, and the list should keep passing the day it shows. The calendar itself should turn year and month into a month query starting on the 1st, whatever day it was opened on. Opening on today is only the common case that shows the bug. The same normalisation should cover any other day of a month, and it must not break navigating to earlier or later months. Month numbers in the intent are 1-based, unlike Calendar.MONTH, so any conversion needs care.

There are edge cases to check once I read the code. The day passed might be the last day of a month. The current month has no records yet for future days, so the calendar has to render the days that do have data and leave the rest empty without failing. Each day's RecordData entry has a CatchTime, and its time part is what the teacher sees.

For the test I use the existing Robolectric setup with the stub school server. I answer GetStudentAttenDailyAsync with two days of the current month, each with one record. Then I launch the activity with the same extras the list sends, with today's date. The test waits for "08:05" to appear and checks that "08:10" is also on screen. It also asserts that the request went out with studentId=st1 and a start date of the month's first day. That ties the fix to both the right query and the rendered result.